In the study card screen, the field that records whether a card's question and answer are swapped is named as if it tracked whether the answer side is showing. That misleads anyone reading the flip logic. The name should say what the value really means.

In StudyCardFragment, showCard stores its swapCards argument in a boolean called showingAnswer. refreshCardText then asks the flip controller which side is up: CardSide.ANSWER or CardSide.QUESTION. If the flag is set, it shows the other side's text. So the field never says whether the answer is visible; the flip controller owns that. The field only says whether the two texts are inverted. The existing comment, "The swap flag inverts which text each side shows", already describes it that way. The name is the odd one out, and it invites bugs, such as someone setting it on a flip.

I am renaming it to swapped, which matches the swapCards parameter. I prefer this to adding comments next to the misleading name. Behaviour must stay the same: every read and write changes together, in showCard and in both branches of refreshCardText. I still need to check whether anything else in the class, or reflection or saved state, refers to the old name. A test should confirm that each combination of side and swap flag still picks the same text.